The mail-sending code in N020Service uses a misspelled local variable, userGroupEmailist, for the email addresses gathered from the selected groups. Rename it so the name reads correctly and is easier to search for and maintain, and change nothing about how recipients are collected or sent.

Right now the method splits the comma-separated group ids and asks emailMapper.selectUserEmail for those groups' addresses, but only when the groups string is non-empty. It keeps the result in userGroupEmailist. It then builds userEmailList from the directly given addresses, calls removeAll and then addAll with the group list so duplicates are not added twice, and goes on to read the system mailbox. The name is just missing an "L". I want to rename it to userGroupEmailList, matching the existing userEmailList, at its declaration, its assignment and its two uses.

The rename is local to the method, so no callers or mapper signatures are affected. The empty-groups path still leaves an empty list, and the de-duplication order stays the same. In N010Service I'm also fixing the "resutl" typo and folding the redundant initialise-then-assign in updMessage. No new test is needed beyond confirming the code compiles and the existing mail and message behaviour is unchanged.